Several click listeners, runnables and adapters set view visibility with bare integers like 0 and 4. Readers have to remember which number means what, and some spots carry comments just to explain them. Visibility calls should read clearly as visible or invisible across the study, routine and activity dialogs.

In SwitchClickListener, the empty-name branch shows errorText by passing 0 to setVisibility. The save branch shows loadingView with View.VISIBLE but hides contentView by passing 4. So within a few lines the code mixes the named constant and a raw number. The raw values act the same as View.VISIBLE and View.INVISIBLE, so behaviour is correct. The issue is readability and consistency.

I am replacing each literal with its constant, keeping 4 as INVISIBLE rather than switching to GONE, because the layouts probably rely on the hidden views keeping their space. The same cleanup is needed in TaskRunnable, RoutineTaskRunnable, ProgressLambda, ShowProgressAction, RoutineAdapter, BazaarDialogCallback and ViewCallbackAdapter. Where a file lacks the android.view.View import, it needs one. This file already uses View.VISIBLE, so it is covered. Because behaviour is unchanged, a test only needs to confirm that errorText becomes visible on an empty name and that contentView becomes invisible, not gone, while saving.